The BuildTemplate element maps its "build" attribute through its own local name/index table, BuildKindCodes. Sibling elements are moving to shared converters in the odf package for the same kinds of values. BuildTemplate should use the shared slide-build vocabulary as well. That keeps parsing, the "whole" default and written names consistent across elements, so one table no longer drifts from another.

BuildTemplate keeps the build value as an int index. It resolves DEFAULT_BUILD once from the name "whole". When reading, attribute case 4 turns the text into an index with BuildKindCodes.toIndex. When writing, it emits the name through BuildKindCodes.toName, but only when build differs from DEFAULT_BUILD. That is its own private mapping, while other element classes are switching to shared converters in com.aspose.slides.internal.odf: ShapeBuild moves to GraphicBuildConverter and Connection to ElementTypeEnum. I am swapping all three uses for SlideBuildConverter.parse and format. The default, the parsing and the formatting must all come from the same table. If they don't, the default comparison could stop suppressing "whole", or an index could be written back under the wrong name. I keep the structure (int field, default test) rather than switching to an enum type, so callers of build and DEFAULT_BUILD are unaffected.

Before dropping BuildKindCodes I still need to check two things: that SlideBuildConverter covers every name it knew, and that it behaves the same on unknown text. It should throw, or return a sentinel, just as the old table did. Other users of BuildKindCodes should be checked too. A test should round-trip each build name. It should also confirm that "whole", or a missing attribute, is left out on write, and pin down how an unrecognised value is handled.